The messages screen tests check opening a single conversation and replying to it, but nothing checks the conversations list itself. A test is wanted showing that a signed-in user sees each conversation with the other person's name and a last-message preview, so regressions there get caught.

MessagesScreenTest already has fixtures, DETAIL, PARTICIPANTS and USERS, and readsAConversationAndSendsAReply uses them to stub GetConversationByIdV2 on the StandIn after CurrentApp.startSignedIn(). The list screen, ConversationsActivity, has no coverage. It probably fetches both GetConversationsV5 page 1 and GetGroupConversations page 1. So I stub the direct-conversation endpoint with one result built from the same fixtures and give the group endpoint an empty result set with hasMore false. That way an unstubbed call doesn't fail the screen, and the group list adds no extra rows that would muddy what's shown.

I call RealTimeEvents.bindable() before building the activity, since the screen probably binds to real-time events on setup. Then I build the activity through Robolectric. The test checks two things. The participant name "Bo" must appear. The preview must match R.string.MESSAGES_last_message_format filled with "Bo" and "See you at the tower". Going through the string resource instead of a hard-coded sentence keeps the test tied to the real format rather than one translation's wording.